Session event types are compared against bare integers such as 6 and 1 in the session-event sending code, and 2 in the line-calculation code. Readers cannot tell which event each number means, and it is easy to mistype one. The checks should refer to the event types by meaningful names, with the same behaviour as today: which events are marked sent, and which request uses id 0.

Right now CreateSessionEventHandler makes two decisions from raw numbers. On success it marks the event as sent and saves it, unless the session type is 6. When it builds the request body it sends id 0 for type 1 and the stored SharedPref session id for every other type. CalculateLines does the same kind of thing with type 2 for a leading event that closes an interval from before the day. The comments explain these numbers, but the code itself does not. I plan to use the named values in the project's Constants class: LOCATION for 6, WORK_START for 1, WORK_END for 2. I would rather use existing shared names than add local fields in each class, so every file agrees on what each type means.

This is meant to change no behaviour at all. The main risk is a wrong mapping, so I need to check that Constants.LOCATION really is 6, WORK_START is 1 and WORK_END is 2. I also need to confirm they are int values, so the != and == comparisons work the same as before. Tests should pin down three things. A location event stays unsent after success. A work-start event sends id 0. Other types send the SharedPref session id. The nearby comments that still say "type 6" and "type 1" could be reworded to match the names.